The flow layout crashes as soon as children are declared in XML or added without explicit params, because it requires margin-aware layout params that the container never provides. It also reports zero height when measured with an unspecified height, such as inside a scroll view, so its content disappears. And a row that wraps can come out taller than its own children because the next row's first child is counted in it. All three should be fixed.

Right now `compute` casts every child's layout params to `MarginLayoutParams`, but the class never overrides `generateLayoutParams(AttributeSet)` or `generateDefaultLayoutParams`. Children inflated from XML or added with `addView(view)` therefore get plain `ViewGroup.LayoutParams`, and the cast throws. Overriding both to return `MarginLayoutParams` (built from the context and attrs, or `WRAP_CONTENT` by default) fixes this without weakening the cast, which would silently drop margins. It probably also makes sense to override `checkLayoutParams` and `generateLayoutParams(LayoutParams)` for params passed in from elsewhere, so I still need to check how callers add views. I'll update the doc comment on `compute` to say when the params are supplied automatically. In `onMeasure`, the `UNSPECIFIED` case sets `selfHeight` to 0. A parent that doesn't constrain height, such as a `ScrollView`, should get the content height, so that case should return `allChildHeight` just like the other case shown.

The row-height bug is an ordering problem. `maxHeightInLine` takes in `childHeight` before the wrap check. So when a child moves to a new row, its height has already raised the finished row's maximum, which probably then goes into the total height. Taking the max after the wrap branch, which resets the max to the new child's height, keeps each child in its own row. A test should lay out children of different heights that force a wrap, with a tall child starting the second row, and check that the first row keeps its own height. It should also check XML inflation and a child added without params, and that `UNSPECIFIED` measurement reports the content height including padding and margins.